The download status area styles its low-storage warning and its draft error message by reading fields off a typography holder whose names say nothing (H.b3, read through H.c3.a, with field l). Other text in the app is moving to Material 3's standard typography, and these two messages should use it too, so that their style follows the theme the same way as everywhere else. The visible result should be small body text for both messages. Colours, wording and the conditions under which each message appears should stay as they are.

Right now DownloadStatusContent draws two optional texts through H.S2.b. One is "Not enough storage to download <size>." and it appears only when lowStorage is set. The other is draft.error and it appears only when that error is non-null. Both take their colour from field w of the colour scheme, read through H.e0_2.a. Both take their text style from ((H.b3) composer.consume(H.c3.a)).l. The problem is that opaque typography lookup. Other screens, such as the file list item and the flow-row card, are switching the same field l to Typography.getBodySmall() and field k to getBodyMedium(). That tells me l corresponds to bodySmall.

For both messages I will consume TypographyKt.getLocalTypography(), cast the result to Typography, and call getBodySmall(). That needs imports for Typography and TypographyKt. I keep the style inline at each call site instead of pulling it into a local. The two calls sit inside separate conditional branches, each between its own group calls, so reading the style only inside the branch that draws keeps the composition reads the same as before. The colour lookup through H.e0_2.a, the argument masks, and the H.C1_2.b button call all stay as they are. The colour scheme is out of scope here.

Some edge cases need a look. With lowStorage false and no error, neither text is drawn and only the button shows. Either message can appear on its own, or both can appear together. A test should cover each combination, check that both texts use the theme's bodySmall style, and check that the storage warning still contains the output of FormatUtils.formatBytes(sizeBytes). Any remaining uses of H.c3.a elsewhere probably need the same treatment.